The requestDate header check accepts values it should reject. An impossible date such as month 13 or hour 25 passes, and so does a valid timestamp with extra characters after it. Both should be reported as DateFormat violations on requestDate so that malformed headers are caught.

DateFormatValidation builds a SimpleDateFormat with "yyyy-MM-dd'T'HH:mm:ss.SSSZ" and calls parse(value). SimpleDateFormat is lenient by default, so month 13 rolls over into the next year and hour 25 into the next day, and the value counts as valid. The single-argument parse also stops once the pattern is consumed and ignores whatever follows, so a trailing "x" passes too. I plan to call setLenient(false) to reject out-of-range fields. I will also parse with a ParsePosition and require that its index equals value.length(). When it does not, I throw a ParseException, which the existing catch presumably turns into a violation. I keep the pattern as it is, so the colon offset "-05:00" still fails.

In HttpHeadersTest I keep the valid case and add two cases, "2026-13-18T25:15:30.000-0500" and the valid string with a trailing "x". Each should produce exactly one violation.